The uninstall manager leaves out any app whose size the device will not report. When the hidden size query fails for a package, that app never appears in the list, so a user cannot pick it to uninstall. Every installed user app should be listed. When its real size is unknown, it should show its file size instead.

Right now ApkUtil.getpkginfo asks for each app's size through the hidden PackageManager.getPackageSizeInfo by reflection. In the callback, list.add(app) sits inside the branch that handles a successful query, so a failed callback still increments done[0] and notifies but drops the app. The comment in the caller says as much: when the size query works, the list holds only apps whose callback succeeded. That is the bug. The fix is to move the add out of the success branch, so every callback adds its app and only the size fields, mSize and mSizeText, depend on success. An app whose query fails then keeps the file size it already carries. I'll update both comments to match. Order stays callback order.

For the test in MoreScreensTest, I'll set up the usual user apps. Then I'll remove one package's entry from ShadowPackageManager's static packageStatsMap, read by reflection, so its size query fails under Robolectric. I'll open the uninstall manager and assert the titles still include every app, Chess, Clock, Notes, Radio and 应用商店. Whether mApp.getPackageName() maps to one of those titles, and how the shadow reports a missing entry, both need a check.